In the manicurist ordering screen, a few local variable names make the code harder to read than it should be. The list returned by the background loader is held in a one-letter variable, and both list adapters build the profile picture address in a variable whose name is unrelated to what it holds. Rename these so each says what it contains. Behaviour must not change at all: the same manicurists are added, and the same images load for each row.

In the background task's post-execute step, the result is checked to be a List, cast to List<ManicuristVo> and kept in a variable called m. If it is non-null and non-empty, it is added to list2, then initSelectedManicurst runs, adapter2 is notified and the list view height is recalculated. In two getView-style adapter methods, the code joins MyApplication.BASE_IMAGE_MID_URL with the profile image path (getProfileImage in one, getmProfileImage in the other) into a local called yuLoveUrl, and passes it to MyApplication.imageLoader.displayImage with the row's imgHead. The name yuLoveUrl is unclear and describes nothing in this screen, and m gives the reader no hint of what the list holds.

I'll rename m to manicurists and yuLoveUrl to avatarUrl in both adapters. Each variable is local to its own block, so the rename cannot clash with anything or leak outside it. The unchecked-cast suppression must stay directly on the declaration. I'm keeping the redundant null check on the cast result as it is, because changing logic doesn't belong in a readability pass. I'm also leaving the getmProfileImage and getmName accessors on the value object alone. Renaming those would reach into other classes, and this work should stay inside this file.

Because nothing in the logic changes, there is little to test beyond confirming that the project still compiles. The existing paths are worth a manual check: an empty or null loader result should leave list2 untouched, and a non-empty one should still fill the list and refresh its height. Both adapters should still show avatars from the base URL joined with the profile path, the same as before.